View and UI extension helpers such as dpToPx, onClick and showToast are still imported from the old com.valvoza.base.tools.ext package even though they now live in shared modules. Callers should use the new locations consistently, so the old package can be retired without breaking builds.

This file, a bottom-popup view, still pulls dpToPx, onClick and showToast from com.valvoza.base.tools.ext. Across the project these helpers are being consolidated: dpToPx into the ui package, and onClick and showToast into app.ext2. Other callers are being switched the same way, so leaving this file on the old imports would keep it tied to a package that is on its way out. I only repoint these three imports. The other com.valvoza.base.tools.ext imports here, asyncOnLifecycle, observeResult and saveToAlbum, stay as they are because they are not part of this move. Call sites stay the same, since the function names do not change.

One thing still needs a look: the signatures in ui and app.ext2 should match the old ones, such as the receiver types and the parameter order of showToast. If they do, the file compiles with no other edits. Compilation is the real check here. A test would only need to confirm that the click handlers and toasts still fire.